The replication console shows rough, developer-style text to users. Schedule choices read "None." and "No daily schedule.", the default replication agreement is titled "Default.", and error or confirmation messages read like internal keys: "Schedule objrct exists: weekdays", "Master admin dn same.", "Group not empty", "Credential collection". We want the UI wording cleaned up into proper sentences, with no stray trailing periods on labels, no typos, and messages that tell the user what is wrong. The UI tests must then expect the new text.

Today the weekly schedule panel lists days as "Sunday(No daily schedule.)". Its per-day combo offers "None." and the table cell shows the same. Saving a schedule under an existing name is refused with "Schedule objrct exists: weekdays". That text is a typo and reads like a resource key, not a sentence. The same style runs through the rest of the console: the "Default." subtree title, "Master admin dn same.", "Subtree delete confirmation: ...", "Group not empty", "Delete all children" and "Credential collection". The cause is probably the message resources themselves, so the fix belongs there. Keeping the old keys and formatting them differently in the tests would leave the user-visible text unchanged, which misses the point.

In SchedulesTest I change the expectations to match. Labels drop the trailing period: "None" and "No daily schedule". The duplicate-name refusal becomes "The schedule weekdays already exists.", which keeps the name substituted in. The "None" label doubles as an input: choose(0, "None") and choose(6, "None") select it, and the edit path reads it back from cell (6, 1). So the label has to be exactly "None" in both the combo and the table, or selection fails.

The other console tests have to move in step. ModifyReplicationTest expects titles of "Default" and the bind-DN refusal "The bind DN cannot be the DN you are logged in with." TopologyTest expects the reworded subtree, server-delete and credential prompts. It also gains a check that a DN with no entry is refused with a message containing "does not exist". The tests should pin the exact strings, so that the wording stays consistent between the resources and what the user sees.